In the mobile-office attachment and form field list, a row's value text such as "点击查看内容" for a link or "无" for an empty value sometimes fails to show after scrolling. The value should always appear in these rows so users can see it and tap it.

The adapter binds rows through a BaseViewHolder. For a value that contains "http", it writes "点击查看内容" in blue. For an empty value it writes "无". Either way it then registers tv_value as clickable. Neither branch sets the view's visibility, though. Rows are recycled, so a holder that some other binding path (probably another item type or branch) left with tv_value hidden keeps it hidden. The text is set, but nobody sees it or can tap it. The detail fragment's list has the same problem, and there I reset valueView to VISIBLE on every getView before branching.

Here I call helper.setGone(R.id.tv_value, true) in both branches. In this helper the boolean probably means "visible", so true gives VISIBLE. That reads oddly, and I need to confirm it against the library version in use. I could reset visibility once at the top of convert, but that might clash with branches that deliberately hide the view. Setting it right where the text is written keeps the intent local. A test should bind a row whose tv_value is hidden, then rebind that holder with a link value and with an empty value, and check the text is visible and clickable both times.